A forced full rescan loses swipe marks on photos the month-by-month pass never reaches, such as a picture dated before that pass's first year. Such a photo comes back unmarked after the rescan. Every stored photo that still exists should keep its marks and finished state across a full rescan, not only the ones the month pass covers.

Right now the catch-up scan after the month pass only commits items that have no stored row at all (`dao.get(it.mediaId) == null`). Rows that exist but that the month pass never restamped, like an old dated photo that only the catch-up pass finds, keep a `scanTime` older than `scanStart`. The prune after the scan then probably treats them as gone and drops them, and their marks go with them. I'll change the filter so that anything whose stored `scanTime` is missing or below `scanStart` goes through `commitBatch`. That way those rows get this scan's stamp and survive the prune. Rows the month pass already stamped are still skipped, so no row is written twice. I still need to confirm that the upsert path keeps the existing deleted and finished flags rather than resetting them.

For the test, I'll add a file dated 1990 that only the catch-up pass reaches. It shows up under Recents. I'll mark it deleted, force a rescan, and assert that it is still marked deleted, alongside the existing month-album checks.